ContextUtils imports several kotlin-reflect types under opaque aliases: Name as g_2, SimpleType as B_2, KotlinType as X_2, PropertyDescriptor as H_2, SimpleFunctionDescriptor as L_2 and PackageFragmentDescriptor as A_2. A reader can't tell what a check like "is H_2" or a parameter of type A_2 means without scrolling back to the imports. That makes the builtin JVM-name lookup, the supertype search and the lookup-recording helpers harder to review. The same aliases appear in nearby files too. The code should name these types directly, and nothing about its behavior should change.

ContextUtils works with kotlin-reflect descriptors in a few places. One path takes the result of DescriptorUtilsKt.getPropertyIfAccessor and branches on whether it is a PropertyDescriptor or a SimpleFunctionDescriptor. For the property branch it asks ClassicBuiltinSpecialProperties.INSTANCE for a special getter name. For the function branch it asks BuiltinMethodsWithDifferentJvmName.INSTANCE for the JVM name. A later loop walks superclasses, skips JavaClassDescriptor ones, takes each superclass's defaultType as a SimpleType, and calls TypeCheckingProcedure.findCorrespondingSupertype to get a KotlinType. Finally, recordClassLookup and recordPackageLookup take a Name, and the package variant takes a PackageFragmentDescriptor. In the source every one of these types appears under a three-character alias with an "_2" suffix. The reader has to map "is H_2" to PropertyDescriptor by hand.

The problem is readability. The aliases hide meaning, and they can mislead. L_2 means SimpleFunctionDescriptor here, but in another file L_2 means TypeConstructor. The same alias stands for different types in different files. The two public static helpers, recordClassLookup and recordPackageLookup, show these aliases in their signatures, which is where a caller looks first.

The fix is to import each type under its real name and use that name at every point of use. That covers the import lines, the two "is" checks, the explicit types on subtype and correspondingSupertype, and the parameter types of the two record functions. Another option would be to keep the aliases and document them, or rename them to something slightly better. That still leaves an extra layer between the code and the library API, so dropping the aliases is the simpler choice.

First I need to check for name clashes before dropping an alias. Name, SimpleType, KotlinType, PropertyDescriptor, SimpleFunctionDescriptor and PackageFragmentDescriptor must not collide with another import or a local declaration in this file. Nothing in the import block suggests a clash, but I'll scan the rest of the file and search for other uses of each old alias so none is left dangling. I'm leaving some aliases in place on purpose: DescriptorUtilsKt as a and TypeUtils as V. They are single letters and are used widely, and renaming them is a separate job. The fully qualified JavaClassDescriptor reference stays as it is.

Other files use the same aliasing pattern and get the same treatment. These are IndexedCallback's annotation-visitor overrides (Name, ClassId and the two visitor interfaces), ClassDescriptorType, TypeParameterProjection, ServiceConnector's equals over TypeConstructor, and the Moshi field in WSLiveStreamingTask. In those files the overrides must still match the interface signatures. That holds, because the types are identical and only the spelling changes.

An import alias is purely a compile-time spelling, so behavior cannot change. The real check is that the module still compiles and that no use of the old aliases remains. Existing tests for the builtin JVM-name lookup and the lookup-recording helpers should pass unchanged. If those helpers lack coverage, a small test would help. It would confirm that recordPackageLookup returns early for LookupTracker.DO_NOTHING.INSTANCE, and that a property accessor still resolves through ClassicBuiltinSpecialProperties.